The group model for the cleanup lists has a boolean called `expanded`, but it never means "expanded". On both the photo moments page and the rubbish files page it stores the select-all toggle: it is true only when every item in the group is selected. Whether a list group is open comes from the adapter's own `isExpanded` argument. The misleading name needs comments next to each use to warn readers, and it invites bugs where someone treats it as open/closed state. The field should have a name that says what it holds, with behaviour unchanged on both pages.

Right now `RubbishGroup` has a public boolean `expanded` next to `groupName`, `items` and `totalSize`. In the photo moments page, the group view binding sets the select-all label from `group.expanded`. A comment there has to explain that this is the all-selected state, and that `isExpanded` is the open state of the list group. The click handler flips `group.expanded`, relabels the text, and copies the new value into every `ScanItem.selected`. It also sets the checkbox of every item whose tag still equals `groupPosition` to the new value. The selection-update routine sets it false when any item is unselected or when the change is a deselect, and true otherwise. The four month-range groups are built with it set to false. The rubbish files page uses the same field in the same ways.

The cause is only the name. The value already behaves as "all items selected", so I am not changing any logic. I am making the identifier match the value. I'm renaming the field to `allSelected`. I'm not adding a second field and keeping `expanded`, because nothing reads it as open state. Two booleans would leave one of them dead and still confusing. I'm also not wrapping it in a getter, because the other fields on this class are plain public fields and the callers assign it directly. A plain rename matches the existing style.

Because the field is public, every reader and writer has to change at the same time. That covers the model class, every use in the photo moments page, and every use in the rubbish files page. Those uses are the binding, the click handler, the update routine and the four group constructions on each page. Other code probably does not touch the field, but I'll search the project for `.expanded` on `RubbishGroup` to be sure. I have to keep `isExpanded` from the adapter callback apart from the field. The guard `if (isExpanded)` in the click handler really is about the open state and must stay as it is. I'll shorten the comments that warned about the old name. The comment in the photo page can still say that `isExpanded` gives the open state. The doc comment in the rubbish page can drop the "does not mean open" warning.

Edge cases are unchanged. Clicking select-all still updates items whose rows are off screen. It still redraws only checkboxes whose tag matches the group. Deselecting any single item still clears the group flag, and new groups still start false.

A test should confirm that the behaviour is unchanged. Toggling select-all on an open group should flip the label and every item's `selected`. Unchecking one item afterwards should set the group's `allSelected` to false. Checking the last unchecked item should set it to true. Newly built groups on both pages should start with `allSelected` false.